In LevelFragment, the local variable holding the arc layout's axis radius is named `ingAxisRadius`, and the "ing" prefix is unclear. Readers have to stop and work out what it means. The variable needs a plain, descriptive name. Sizing behaviour must stay exactly the same.

Once the icon container is laid out, this code reads `bind.rlytIcon`'s height and takes a third of it as the axis radius. It passes that value to `bind.arcLayout.setAxisRadius`. It then gives every child of the arc layout new `ArcLayout.LayoutParams`: width is WRAP_CONTENT and height is the radius times two, divided by three. The logic is fine. The only problem is the name `ingAxisRadius`, whose prefix has no clear meaning and makes the value look like something other than the radius it is. I'm renaming it to `axisRadius` to match the setter it feeds.

It is a local variable, so only its declaration and its two uses in this block need updating. Nothing outside the method should depend on it, though a quick search for the old name is worthwhile. The order of operations in `axisRadius * 2 / 3` must stay as it is. The nearby comment depends on that order: the multiplication happens before the integer division, so a 900 px container gives radius 300 and child height 200. A check that pins those two values down would confirm the behaviour is unchanged.